Several store-page tests (the store page itself, its reviews, its coupons, its album, and map navigation) each reach the store the same way. Each one stubs the home slideshow with a store banner, stubs the store detail, starts the app, waits for the banner and taps it. That same block is copied into every test. The tests should share one way of opening a store from a home banner, so the journey is written once and they stay consistent when it changes.

Right now ShopDetailTest, ShopDetailCommentTest, ShopCouponTest, MapNavChoiceTest and ShopAlbumTest each open the store page the same way. They reply to sister/sm-slideshow-tbl/list with a type 1 banner linking to su1 and reply to sister/store/getStoreDetailById with ShopDetailTest.SHOP. Then they call start(), wait for a clickable view inside R.id.mHomeBanner, and tap it. Most of these tests extend BrowseRun only to get that journey, while ShopAlbumTest already extends AppRun. The copied block and the reach into ShopDetailTest's companion are the real smell.

I'll make the store page the single owner of this journey. I'll move SHOP to a top-level constant beside ShopDetailTest and add an AppRun extension, openStoreFromHomeBanner, that stubs both replies, starts the app and taps the banner. I'm choosing an extension over a new base class so that each test can still extend plain AppRun, and the helper stays out of BrowseRun, which belongs to the home package. Then every test switches to AppRun and drops its copy of the block along with the imports it no longer needs.

Order matters. Any test-specific reply and loggedIn() must come before the helper call, because the helper calls start(). ShopDetailTest and ShopCouponTest already do that. HomeShortcutsTest also moves from BrowseRun to AppRun, so BrowseRun probably needs a look to see whether anything still uses it. The existing assertions, such as the detail request starting with storeId=su1 and the destination being shopDetailFragment, still confirm that the helper reaches the right page.